The Mine screen has three problems. When the server returns a non-200 status, the error toast shows the wrong text instead of the server's explanation. The fragment can hit a double EventBus registration. A report-switch event can arrive before user info exists and update check state anyway. Users should see the real error, and the screen should stay stable.

When the response status isn't 200, the code currently calls showMessage(response.message()). That is the HTTP-level reason phrase from Retrofit's Response, not the message the backend puts in the body. The HTTP call usually succeeds at the transport level, so the user gets something like "OK" or an empty string. The body is already dereferenced with !! for status on the line above, so reading response.body()!!.message is consistent and shows the server's actual explanation. In onCreateView, EventBus.register(this) runs every time the view is recreated, while unregistering happens only in onDestroy. Recreating the view without destroying the fragment would probably throw because the fragment is already registered. Guarding with isRegistered is simpler than moving the registration to onCreate, and it keeps the existing comment's contract intact.

The report-switch handler stores isReport and calls setCheckState() whenever isLogin is true. setCheckState probably reads userInfo, which may still be null before the profile request returns. I'll also require userInfo != null. The stored isReport still gets applied later, as the comment says. Tests should cover a non-200 body message, view recreation, and the event arriving before userInfo loads.